In the notification unit selection, both the Units tab and the Groups tab show one check-box row per unit or group. A unit or group with no icon still gets a leading icon area that draws nothing. This probably leaves a blank gap before its name, so those rows do not line up with rows that really have nothing leading. A row should only have a leading part when there is an icon to show. Checking, unchecking and the "all" row must keep working as they do now.

Today ItemListScreen builds every item row itself. It calls SelectionRow with the name, a checked state taken from uiState.selectedItems, and a toggle that sends SelectItem or UnselectItem. It always passes leading as a lambda that calls the caller's itemIcon. In UnitSelectionScreen, ItemIcon draws a GlideImageView only when iconUrl is non-null. So for an item without an icon, SelectionRow still receives a non-null leading slot that draws nothing. Since leading can be null, SelectionRow probably lays out differently when it is absent, and it never gets that chance here.

The cause is that a composable slot cannot tell its host whether it drew anything. ItemListScreen therefore cannot decide to pass null. I could have itemIcon return a nullable lambda, or pass the icon URL down. Instead I let the caller supply the whole row through an itemContent parameter. ItemListScreen then only handles the search field, the "all" row, loading, and one itemContent call per shown item. The caller builds the SelectionRow and passes leading as null when iconUrl is null. This keeps ItemListScreen free of icon knowledge. The cost is that UnitSelectionScreen now owns the select/unselect wiring. I put that in one private ItemRow that both tabs share, each with its own state and event handler.

I also rename the parameter in ItemListScreen and rewrite its KDoc, because it no longer draws check boxes itself. A test should check these things. An item with a null iconUrl gets a null leading slot, and one with a URL shows the image. The checked state follows selectedItems in each tab. Toggling sends SelectItem or UnselectItem to that tab's handler and not the other tab's.